In TileMapManager, two small methods use throwaway local variables that add nothing. In processTileObjeto, the local is even named objetoList, the same as the field it is added to, which makes the code confusing to read. The code should be tidied while behaviour stays exactly the same.

Right now processTileObjeto builds an ObjetoStruct and stores it in a local named objetoList, then adds it to this.objetoList. The code is correct only because of the explicit "this.". A reader skimming it could easily take the local for the list itself, and if someone later drops the "this." it will not compile, since add is not a method on ObjetoStruct. removeAtrezzo(int, int) has the same kind of detour: it stores the result of findAtrezzoStruct in a local and passes it straight to removeAtrezzo(AtrezzoStruct). Neither local is used anywhere else.

I'll inline both expressions. Renaming the local would also fix the shadowing, but that still keeps a variable that serves no purpose. Evaluation order and arguments do not change, so whatever findAtrezzoStruct returns, including null if that can happen, still goes unchanged to the overload. Nothing else needs to change, and the signatures stay the same. A test only needs to confirm that processTileObjeto appends one entry with the given coordinates and name, and that removeAtrezzo(x, y) removes the matching atrezzo as it does now.